The shared compose class that renders a text label for list options, chips and labels carries the opaque name `o9_2`. Callers such as `ItemListContent` are hard to read because nothing says what the class does. Give it a descriptive name so call sites make sense at a glance, without changing behaviour.

In `ItemListContent`, the content slot passed to `rb_2.c` is built with `n1.i.c(1879956996, new o9_2(option, 2), composer)`. The class is constructed with a value plus a small integer: `option` with 2 here. Elsewhere it gets `item` with 3 and `label` with 1. Every use wraps a piece of text as composable label content. The integer probably selects which variant of the label to render, though I still need to confirm that inside the class. The opaque name hides that purpose, so I'm renaming the class to `TextLabel` in `app.ui.compose` rather than adding a wrapper or a comment at each site.

This is a pure rename. The constructor arguments, the integer tags and the `n1.i.c` keys stay exactly as they are. The class file itself has to be renamed, and every importer has to be updated, including `LabelItemContent` and `RecordCardContent`. I'll search the whole project for any remaining `o9_2` references, including reflective or string uses. No new tests are needed. An existing build and UI pass should confirm the same rendering.